The model-settings job tests have ad-hoc waits scattered between steps: one waits for the "保存配置" button label to return, another waits for "同步中…" to disappear. These exist only because a busy screen shuts its input fields, so typing too early fails. The tests should stop needing such waits. Typing should reliably wait until its field is actually open again, so tests stay short and less brittle.

Right now, in ModelSettingsJobTest, after "配置已保存，可测试连接，通过后启用" shows up I also wait for the "保存配置" label to come back, because the form stays shut until the save's reload ends. After "确认并入账" I wait for "¥20.00" and then use waitForNoText("同步中…") so the screen is no longer busy before I read back the transactions. Both waits guard against the same thing: the screen is still busy and its fields are disabled. That is a general hazard, so each test should not have to remember it.

I am moving the guard into the shared type helper. It will wait for a node that has the label and is also enabled, and then replace that node's text. With that in place, both waits and the waitForNoText import go away. I am less certain about the second spot. It is followed by a backend read, not a type call, so I should check that the read does not depend on the reload having finished. A test run should confirm that "连接名称" can be typed right after the first save without flaking.